When the flight list is opened through an external jump and a transaction number is already supplied, the list request overwrites it with the source info. That breaks continuity with the transaction the caller started. The supplied transaction number should be kept, with source info used only when none is given. The search should also send the departure date the list bean actually holds.

In the external-jump branch of FlightListGoSender, the bean always gets bean.transactionNo = sourceInfo, whatever transNo the method received. Probably transNo has already been put on the bean or into the flow earlier, so this line wipes out a real transaction number and swaps in a source marker. The fix is to guard that assignment and only fall back to sourceInfo when StringUtil.emptyOrNull(transNo) is true. The other external-jump path in this sender has the same problem and needs the same guard, keyed on its transactionNo variable. I am not dropping the sourceInfo fallback, because callers that pass no transaction number still need something in that field.

The final dispatch to sendFlightSearchForAppointTransport or sendFlightSearchGoTrip passes the raw departDate local. The bean itself is already passed to the search, so I will pass bean.departDate instead. Then if the bean's date differs from the raw argument, which is probably where earlier code normalizes or adjusts it, the request matches what the list shows. I still need to check that bean.departDate is always set before this point on both branches.

Tests should cover three cases. A non-empty transNo is kept. An empty or null transNo gets sourceInfo. The date sent matches bean.departDate in both the appointed-transport branch and the go-trip branch.